When playback is paused, the indicator on the current track's row in the playlist does not follow the player. It should show a pause mark while the track is paused and a play mark while it is playing, and it should flip whenever the player changes state. Today the row can show the wrong icon, so the list gives a misleading cue that disagrees with the play and pause controls on the same screen.

In AudioService, setState stores the new value in the service's own state field and broadcasts STATE_CHANGED with the state name. The playlist object has its own state field, and that is probably what the list adapter reads to choose the row_state icon. Nothing in setState updates it, so the row keeps whatever state the playlist last held. I could set playlist.state at each place that pauses, resumes or starts playback, or have the adapter ask the service directly. But setState is the single path every transition already goes through, so mirroring the state onto the playlist there keeps the two from drifting apart. The playlist can be null before anything is loaded, so the update needs a null check. I still need to confirm that the list actually redraws when the state broadcast arrives, because updating the field alone will not change a row that is already bound.

In Audio540726Test I'll add a helper that reads the ImageView in row_state and uses Robolectric's shadow drawable getCreatedFromResId to get the resource id. The test should assert ic_play_arrow_black_24dp on the playing row and ic_pause_black_24dp after pausing, then ic_play_arrow_black_24dp again after tapping play. While paused, it should also call controller.pause() and check that the activity's preferences hold "Paused" under playerState, then resume.